ChannelInfo's internal string table comes out empty because both segments that unpackStrings reads are blank. Any text a channel looks up from that table is missing. Now that the TURN client binds channels and re-binds them on keep-alive, channels need that text to be present.

Right now unpackStrings allocates an array of sixteen nullable strings. It then calls unpackSegment twice. The first call uses 13 and 85 and writes from index 0. The second uses 8 and 26 and starts at the count the first call returned. Both calls get an empty string as their data, so nothing meaningful is produced. The slots probably stay null, or come out as empty or truncated entries. Whatever in ChannelInfo reads from this table then has nothing to work with.

The fix is to give each call its proper segment data and leave everything else alone. That means keeping the numeric arguments, the 16-slot array and the chaining of count, so the unpacking logic stays as it is. I will treat the segment literals as opaque data and not hand-edit them. Two things need checking: the first segment's entries plus the second's must fit in sixteen slots, and nothing downstream depends on entries being null. For tests, the TURN channel test is a good one to rerun: it binds 0x4000, sends through it and checks channelsByPeer. The keep-alive test that re-binds an expiring channel should also run, so ChannelInfo gets exercised end to end.